The async sequence processor keeps its thread busy forever. run() loops until interrupted, so a fixed-rate scheduled executor never gets its thread back between checks. Each scheduled run should do a single drain pass and return, so the periodic schedule governs timing.

Right now run() spins in a while(isRunning) loop. Each iteration sleeps for AsyncTracerService's queue-check interval, drains the waiting headers, and requeues any header whose async tracker is unfinished. The rest go on to SequenceHeaderQueue. The class comment describes this as a loop that ends when the thread is interrupted by shutdownNow. If the task is handed to a fixed-rate scheduler, the first invocation never returns. That pins the executor's thread and makes the schedule meaningless.

The smallest fix is to turn the while into an if. A run then makes exactly one pass when isRunning is true and returns. I keep the existing sleep and interrupt handling, so an interrupt still ends the pass quietly. I'm not restructuring the body or removing the sleep here. The sleep now adds delay inside each pass, and the scheduling code probably needs a look to confirm it uses a 30-second fixed rate, as the comment will say. I'll update the Javadoc to match. A test should check that run() returns after one pass, requeues unfinished headers, and forwards finished ones.